The arena request code sends every packet under a bare numeric id: 25184, 25185, 25186, 25188, 25190, 25192 and 25194, plus 0x626c, 0x626e and 0x6270 written in hex. Other client modules do the same, including depot, items, mall, mail, battle, share and Facebook. Nobody can tell what a send does without looking up the number, the mix of decimal and hex hides that these ids sit in one range, and a mistyped id compiles without complaint. I want every outgoing request to name the message it sends, with the bytes on the wire unchanged.

Every request builder in this arena module follows the same pattern. It opens a BaseIO output stream, turns it into a byte array, closes the stream, and calls PacketBuffer.addSendPacket with a short cast from a literal. The literals are 25185 for reading all records, 25184 for arena info, 25188 for the shop, 25186 for the top list, 25192 for solid info, 25190 for the daily bonus and 25194 for the lineup change. The request behind the "获取挑战次数响应" reply uses 0x626c, the challenge request uses 0x626e and the formation adjustment uses 0x6270. Worked out, the hex values are 25196, 25198 and 25200. So the whole arena protocol lives in one block from 25184 to 25200, and the mixed notation hides that.

The fix is to give each request id one named home in the conn package, next to PacketBuffer, and have callers refer to it. I plan to add PacketType and give the arena ids VS-prefixed names: REQ_VS_INFO, REQ_VS_READALLRECORD, REQ_VS_TOPLIST, REQ_VS_SHOP, REQ_VS_DAILYBONUS, REQ_VS_SOLIDINFO, REQ_VS_GENCHANGE, REQ_VS_ATTTIMES, REQ_VS_BATTLE and REQ_VS_TEAMSTRA. The prefix keeps the arena ids grouped and readable. The names should follow the sentences the methods already use, so the mapping is obvious to the next reader.

I could put private static final shorts at the top of each class instead. I reject that because the same id is sent from more than one place. 25097 goes out from both the iOS and the Android Facebook classes, and per-class constants would just copy the magic number twice. An enum is also an option, but addSendPacket takes a short. An enum would mean changing that signature, or calling an accessor at every site, for no gain. Plain short constants keep call sites a drop-in replacement, with no cast and no change to PacketBuffer.

The main risk is a wrong value. If a constant is off by one, the client still compiles and sends the request under a different id, which would be hard to trace. Each constant has to be typed short and hold exactly the literal it replaces. The three hex ids need care, because 0x626c is easy to convert to the wrong decimal value. Whether I declare them in hex or decimal matters less than checking them against the old literals one by one. I also need to confirm no two names share a value unless two callers really send the same message, as the Facebook pair does.

The import has to go into each touched file. Beyond this arena module that means Depot, Item, Role, General, Mall, Battle, BattleSimulator, Share, the two Facebook classes, Account, GeneralExtend, MailSet, UIHandler and SoldierSkinSet. A few of these carry comments that quote the old number, such as the ones in Share, Role and Battle. Those comments should probably be reworded or kept on purpose so they don't go stale. The response side, where replies are dispatched by id, probably still compares against raw numbers and needs a separate look. Payload building, stream handling and the connect-tip calls stay exactly as they are.

A test should pin each PacketType request constant to its old numeric value, including 0x626c, 0x626e and 0x6270. That way a later edit to the constants table fails loudly instead of quietly changing the protocol. A second useful check is that one or two arena request builders still queue the same id and the same byte payload through PacketBuffer as before. Where the test harness allows intercepting that buffer, that is the place to do it.